Make the container config easier to read and use: its `fragment` and `callback` fields actually hold classes, which the names do not say. Also stop `startFragment` from accepting null launch parameters, so a null is caught where the call is made rather than later.

`startFragment` runs on the main thread and builds a `ContainConfig` with the next id from `idGen`. It uses `defaultContainer`, the fragment class, the params turned into a list, and `defaultCallback`. The optional initializer can then change the config before it is stored and the intent is built. `ContainConfig` names its class-valued fields `fragment` and `callback`. Anyone writing an initializer block sees those names and could take them for instances. I am renaming them to `fragmentClass` and `callbackClass` on `ContainConfig`. This call site and every other reader of those properties, including existing initializer lambdas, has to follow. I am renaming rather than adding comments because initializers reach the fields by name.

The signature takes `Array<Any?>`. The params probably end up in the intent or in a lookup that has no useful meaning for null, so I am narrowing it to `Array<Any>`. The `params` field on `ContainConfig` should match. Callers that pass nullable arrays will stop compiling and need fixing. A test should check that the config stored for a started fragment carries the given fragment class, the default callback class and the params in order, with ids starting at 1.